On the screen that recommends health-advice items for a consultation, the two kinds of data come out in the wrong places. The consultation's recommended supplements are not shown grouped by efficacy, and its recommended advices are not shown as a list. Each section seems to get the other's data. A doctor opening a consultation should see the supplements grouped by efficacy and the recommended advices listed, with each part loading or failing on its own. Right now the screen cannot be used to pick a recommendation.

In RecommendHealthAdviceItemsViewModel, loadRecommendations calls GalaxyCaseRepository.fetchConsultationItems, which returns the consultation's supplements. On a coroutine it merges in the quantities already selected in the cart, then switches to Dispatchers.Main and publishes the result to recommendResult. It calls loadItems straight away, without waiting for the merge. loadItems calls fetchCaseByConsultationId, which returns the recommended advices, and publishes them to itemsResult. The screen, as I understand it, groups supplements by efficacy from itemsResult and lists advices from recommendResult. So each list is fed the wrong entity list.

I will fix this in the view model: the supplements fetch writes to itemsResult and the advices fetch writes to recommendResult. I will not swap the observers in the activity. The two LiveData fields probably come from BaseHealthAdviceViewModel and may be read by other screens where itemsResult already means supplements. Rewiring observers here could leave those screens inconsistent, so that still needs a look. I will also not rename the two load methods, since callers elsewhere probably depend on their names. Instead I will add doc comments saying which field each method fills, because the names now read a bit against the fields they write. I will also correct the comment about ordering: advices (recommendResult) can settle before supplements (itemsResult) because of the coroutine merge.

Other behaviour has to stay the same. Each load still publishes its loading state before the fetch. When the supplements fetch fails, the error goes to itemsResult and loadItems still runs, so advices appear either way. A test should set up a consultation with two default supplements of different efficacy and one recommended advice, and start with a cleared cart. It should then open the screen and check that the supplements appear under their efficacy groups and the advice appears by name.